In the high-score parser, the single-letter locals `a` and `z`, which mark where each line splits into three fields on semicolons, tell a reader nothing. Rename them to self-describing names so the parsing logic reads clearly. Behaviour must not change.

The loop in HighScores reads each non-empty line. It finds the first and last ';' with indexOf and lastIndexOf. If there is no separator, or only one, it returns false. Otherwise it fills rows[n][0..2] with the text before the first separator, the text between the two, and the text after the last. The names `a` and `z` only hint at "start" and "end". A reader has to work out that they are separator positions. I'm renaming them firstSep and lastSep, because that is exactly what they hold.

This is a pure rename. The rejection check, the substring bounds and the increment of n stay the same. So does the later padding loop up to 10 rows. A middle field that itself contains semicolons still ends up whole in column 1. The other cryptic locals getting the same treatment are `v` in Gfx and `l` in Overlay. No new tests are needed. Existing parsing of valid and malformed lines should behave identically.